The pay order result model and the callback that fills it repeat the same field list twice. PayOrderResult keeps eight string fields with getters and setters. PayOrderCallback copies each key out of the server's "data" object, one line per field, with "" as the default. Every new or renamed field has to be edited in both places, and nothing keeps them in step. The result should be read straight from the server's answer. Every existing getter must keep its name and return the same value as today, including "" when a field is missing.

Today PayOrderResult holds tn, orderId, cpOrderId, notifyUrl, userId, time, upAlipayPrivateRsa and product as plain fields, each with a getter and a setter. When code is 1, PayOrderCallback takes the "data" JSONObject and calls optString with a "" default for each key. It then sets the value on a fresh PayOrderResult and passes that to notifyDataChanged. So the callback alone holds the key names, and the model is a hand-written mirror of them.

I plan to have PayOrderResult wrap the data JSONObject passed to its constructor. Each getter becomes data.optString(key, ""), with the same key names the callback uses now. The callback then shrinks to new PayOrderResult(objJsonRoot.getJSONObject("data")). The model's javadoc should say that a missing field reads as "". I could keep the setters and just shorten the callback, but that leaves the duplicated field list in place, which is the thing I want gone. Dropping the setters means any other code that calls setTn, setProduct and so on no longer compiles. I still need to search the project for those calls and move them off the setters.

One behavior shifts. Values used to be read once, when the callback ran. Now they are read on every getter call, so anything that changes the JSONObject afterwards shows through. Nothing should change it, but I want to check that nothing holds a reference to it. A null data field would now throw when a getter is called rather than at build time. getJSONObject already throws when "data" is missing, though, so that case is not new. A test should build the object from a JSON with some keys present and some missing. It should check every getter against the earlier behavior: the present values come back as strings and the absent ones as "".